The sticker gallery can only be driven from an activity built on the support library's fragment classes. The editor activities and the gallery fragment are moving to the plain framework Activity and Fragment, and the sticker code then cannot be called from them or manage its own gallery. Opening, restoring, picking a sticker and pressing back must work from a framework Activity, with the same behaviour as now. The gallery is added the first time and shown again later, a pick or back hides it, and a gallery that survives recreation is reconnected.

StickerManager stores the host as the support activity type `g`. It reaches its fragment manager through `f()`. It looks the gallery up with `a(TAG)`, begins transactions with `a()`, adds with `a(containerId, gallery, TAG)`, shows with `c(gallery)`, hides with `b(gallery)` and commits with `c()`. `handleBack` asks the gallery `isShown()`. The short names are unclear, but they are the support fragment API. They stop fitting once `StickerGalleryFragment` extends `android.app.Fragment` and `FrameActivity` extends `Activity`. A framework fragment cannot go into a support fragment manager, so the manager has to change together with the fragment.

I am switching the field and the `open`/`restore` parameters to `android.app.Activity` and using `getFragmentManager()`, `findFragmentByTag`, `beginTransaction()`, `add`, `show` and `hide`. I could keep a support activity type and bridge the two, but that fights the direction the rest of the code is taking. TextManager and FrameActivity move the same way and use the same calls. For committing I use `commitAllowingStateLoss()` everywhere. The hide runs from the selection callback and from back handling, and either can arrive after state is saved. In that case a plain `commit()` would throw instead of dropping a hide. For the visibility test I use the framework `isVisible()`, which is true only when the fragment is added, not hidden and has a view. That matches what the back check needs.

The flow stays as it is. `open` adds the gallery only when the tag lookup misses and otherwise shows the existing one. Both paths set a fresh `SelectionCallback`. `restore` only reattaches the callback when the tag lookup finds a gallery. `handleBack` returns false when there is no gallery or it is hidden. StickerView still receives the activity as its Context, which a framework Activity satisfies. Other callers of `open`, `restore` and `handleBack` probably need a look to confirm they all pass a framework Activity now.

A test should pin down several things. Calling `open` twice leaves exactly one fragment under the tag, shown. `handleBack` hides a visible gallery and returns true, then returns false on the next call. A pick hides the gallery. After recreation, `restore` finds the gallery and reconnects the callback without adding a second copy.